On the group-buy (pintuan) product detail header, the image carousel misbehaves after the header is bound more than once. Page-change handling runs several times per swipe, with stale state piling up. Separately, the slower custom carousel scroll speed never takes effect, so the pager always uses the default speed. Each swipe should be handled exactly once, and the intended slower transition should apply.

The setup method for the pager adds a fresh anonymous ViewPager.OnPageChangeListener on every call and never removes the old one. When the header is set up again for new data, each earlier listener stays attached. Their onPageScrolled logic, which compares position against lastIndex, then fires once per accumulated listener. I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one if it isn't null, so exactly one listener is registered no matter how many times setup runs. Using clearOnPageChangeListeners would be simpler, but it could remove listeners that other code, such as an indicator, might attach to the same pager. That still needs a look, so a targeted remove is the safer choice.

In the scroll-speed method, scrollerField.set(pager, scroller) runs on a field that is probably never assigned. The call likely throws a NullPointerException, which the catch swallows, so the default speed silently stays. I'll look up ViewPager's "mScroller" via getDeclaredField and call setAccessible(true) right before the set, keeping the existing fallback if reflection fails. A test should bind the header twice and check that a page change triggers the handler once. It should also check that mScroller ends up as the DurationScroller instance.